The cycle solver handles catalyst ingredients inconsistently. Such an item, for example a tool or mold that a step consumes and then gives back, is taken out of the step's inputs and tracked as a seed. Its returned copy still counts as a full output of that step. The solver therefore sees that step as a net producer of the catalyst, which skews cycle detection and the amounts it plans. A catalyst that only passes through a step should be neither consumed nor produced by it.

In step 1 of the solver, each CycleStep is turned into a Recipe. The code sums the inputs by id. For every entry in catalystAmounts it takes the smaller of the present input and the catalyst amount and, if that is positive, subtracts it from the inputs and records it in the per-step catalyst map as a seed. The outputs are summed separately and passed through unchanged. A step that consumes one catalyst and returns it therefore ends up with zero of that item as input and one as output. The item then looks like a real product of the step. In step 2 it could be classed as a cycle item or credited as free supply.

My fix is to sum the outputs into their own map before the catalyst loop. I subtract the same taken amount from that map, clamped so it never goes below zero. This makes the deduction symmetric: whatever is reclassified as a seed disappears from both sides. If the step returns less than it took, the output drops to zero and is not made negative. If it returns more, only the surplus stays as a real output. computeIfPresent leaves the item absent when the step never outputs it. Tests should cover a step that consumes and returns a catalyst, one that returns extra, and one that returns none. Zero-valued entries probably need a check in toAmounts.